The Yuanfen tab screen no longer builds against the shared libraries: the click listener, tab pager adapter, presenter base, emoticon parser and list view holder have moved or been renamed. Its calls into the refresh layout, view pager, app bar and scroll listener use names whose meaning is unclear. Two behaviours are also off. Closing voice speed-dating sends the wrong type to the presenter. The close-confirmation dialog is built with its key and its message in the wrong places, so confirming does nothing. The screen needs to compile again, use the readable library API, and close speed-dating correctly.

This fragment hosts the banner, the sliding tabs over a ViewPager, a horizontal TV news strip and a SmartRefreshLayout. Today it imports NormalClickListener, TabPagerAdapter, BasePresenter, EmoticonParser and NewsViewHolder from packages that no longer match where the shared code lives. The other screens updated alongside it already import listener.NormalClickListener, recycler.ItemViewHolder, mvp.BasePresenter and core.EmoticonParser, so I follow those. TabPagerAdapter moves to the pager package. The news scroll callback casts the child holder to ItemViewHolder, the same holder RecommendAdapter now uses.

Several calls use names whose meaning is unclear: FN0 and iL1 on the scroll listener, gJ37, FN0, hd16, ub25 and dP40 on the refresh layout, qw2 with nZ8_2 on the ViewPager, and iL1 on the AppBarLayout. I replace each with the readable method it stands for. The scroll callbacks become onItemReached and onItemLeft. The refresh setup becomes setEnableRefresh(true) and setEnableLoadMore(false), and the delayed end becomes finishRefresh(0). The page listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and the app bar uses addOnOffsetChangedListener. For refresh wiring I do what UserDynamicWidget does: construct a RefreshLoadMoreListener with the layout and the fragment, instead of registering the fragment on the layout directly. For that to compile, the fragment probably has to satisfy RefreshLoadMoreListener.Page the way BaseWidget does. I still need to check whether BaseFragment already provides that or whether this class must declare it. finishRefresh, which the filter dialog's result listener calls, now calls autoRefresh, so closing the filter starts a reload.

The adapter and dialog names follow the library too. findFragment becomes getFragment, setMenus becomes setTabs and bindTo becomes setupWithTabs. TwoButtonDialog.ButtonListener becomes ResultListener. RecommendFragmentKiwi's factory is newInstance rather than create. The session cache call becomes putCache under the same "yuanfen" key, so a cached list is still found under that key. The fragment reuse logic stays as it is: an existing fragment for a tab menu is reused, a typed field is set only when a new fragment is created, and styles other than the four handled get none.

Now the two behaviour bugs. closeDialogListener matches on the title, "close_video_speed" or "close_voice_speed". The comment says tag1 is meant to be that key, but the constructor takes the message before the tag. Passing tag1 first put the key where the text goes, so the listener compared against the wrong string and confirming did nothing. Swapping the two arguments fixes that without touching the listener. The second bug is the voice branch: it sends closeSpeed("voice"), while the presenter side probably expects "audio" beside "video". I change the string here, not the presenter, because the video branch already uses the media-type word. I still want to confirm that closeSpeed passes the value straight through.

Edge cases in the news callback stay as they are. A position outside the current televisions list is ignored because the list can change between scheduling and delivery. A null child view or a null list returns early. onItemLeft still drops the SVGA frame and cancels the countdown on the view's tag, so a recycled view is not touched by a stale timer. Renaming the callbacks keeps those guards intact.

A test should check four things. Confirming the voice close dialog calls closeSpeed("audio") and the video one calls closeSpeed("video"). A dialog built from tag1 and text routes by tag1. Closing the filter dialog triggers a refresh. Rebuilding tabs reuses the fragments the adapter already holds and creates the recommend fragment through newInstance only when none exists.